The main plugin class registers a listener named customEvent. That name says nothing about what the listener does, which is to handle player movement for the tab prefix feature. Anyone reading the event registration list cannot tell its purpose. The listener should have a descriptive name that matches its job, in line with the other named events. Behaviour must stay exactly the same.

The main plugin class imports net.jallano.events.customEvent and registers an instance of it with the plugin manager in the same block that registers the join, quit, title and security listeners. The class itself is a PlayerMoveEvent listener that stores the plugin reference. Its generic name is the only one in that list that hides what it is for. A motd class elsewhere has the same kind of vague name, defaultEvent, and it is being renamed to joinMotdEvent in the same spirit. I am renaming customEvent to tabPrefixEvent because that matches what it handles. It stays in net.jallano.events and keeps its myLobby constructor.

In this class the change is only the import and the registerEvents call. I drop the old import and add the new one next to the other net.jallano.events imports. The registration keeps its position in the list, so the order of registration stays the same. I still need to search the project for any other references to customEvent, because the build will break if any remain. No behaviour changes. A test only has to confirm that the plugin compiles, enables and still registers the listener, so that the tab prefix keeps reacting to player movement.